The member-area Robolectric tests for the pay signal page, the special offer dialog and the upsell dialog still save screenshots while they run. Those images are not wanted anymore. The tests should only check behavior, so they run leaner and write no image files.

Right now PaySignalActivityTest calls screenshot(page, "member_pay_signal") right after it asserts the feature list and the pay description. Later it calls screenshot on the special offer dialog's decor view under "member_special_offer_dialog". PremiumDialogTest does the same for "member_upsell_dialog". Each call sits between assertions and clicks and does nothing to the assertions, so I can take them out without changing what is verified. Every assertEquals and assertTrue stays, and so do the clicks on plan_button, eject_close, title_back and eject_button, along with the Looper idling. I am not keeping the calls behind a flag, because nothing needs the images.

Other files probably change with this. The screenshot helper is likely inherited from HostTestBase and may now have no callers, so I need to check whether it or any stored reference images should go too. After that, the tests should still pass on the same assertions and leave no image files behind.